The book pager's page-change listener overrides callback methods with unclear one-letter names instead of ViewPager2's real callbacks. It must hook into the standard ViewPager2 page-change API by its public names, so selecting a page reliably refreshes the book view and the class stays readable.

Today PageSelectedListener extends ViewPager2.e_2 and overrides a(int), c(int) and b(int, float, int). The meaning of those names is unclear. Only c does real work: it posts a task that refreshes the BookFragment 500 ms later on a main-looper Handler. I am moving the class onto ViewPager2.OnPageChangeCallback and renaming the overrides to onPageScrollStateChanged, onPageSelected and onPageScrolled. The matching signatures make clear only that b is the scroll callback, since a and c both take a single int. The other two stay empty. The same cleanup is going on in the other files, such as the navigation listener, the review listener and the SKU callback. So the delayed task also needs its current class name, and that class probably needs a look to make sure its constructor still takes the fragment.

I am keeping the posting logic as it is: one new Handler per selection, a 500 ms delay, and no cancellation. This pass is only about the API names. A test should select a page and check that the fragment refresh runs after the looper advances about 500 ms. It should also check that scroll and scroll-state callbacks trigger nothing.